The card form screen still pulls the icon holder, the input styles and the large primary button from app-local packages, even though these now live in the shared design system. It should use the design system versions so that the form matches the rest of the app.

Today this card form file imports AppIcons from app.icons, InputStyles from app.theme, and primaryLargeRestart from app.ui.components. The design system now owns AppIcons (designsystem.icons), InputStyles (designsystem.theme), and the large primary button (ui.button.ButtonDefaultPrimaryLarge). The app-side Clear and Info icons become extension properties on designsystem.icons.AppIcons. The regular() input style becomes an extension on designsystem.theme.InputStyles. So the app.icons.filled and app.ui.compose.regular imports can stay as they are, and only the receiver types need new imports.

I alias ButtonDefaultPrimaryLarge as primaryLargeRestart at the import. That keeps the call sites in this file untouched instead of renaming every use. I still need to confirm its parameters match the old component's, since the alias only hides the name. The old app.theme and app.ui.components definitions probably need removing or checking for other users. A screenshot or UI test of the form should confirm that the clear and info icons, the field outline, and the restart button render as before.